In the online exam screen, the field that holds the section names shown in the tabs dropdown is called `languageList`. The actual language choices for the "Choose Language" dialog live in a field called `languageList2`. This naming is misleading: anyone reading the exam activity assumes `languageList` holds languages, and the "2" hides which array drives which UI. I want the two arrays to have names that say what they hold. Behaviour must stay exactly the same, so that future changes to the section dropdown or the language picker don't get mixed up.

Today the activity keeps two string arrays. `languageList` is public and is filled in two places, once in each of two code paths that build the pager from `arrayList`. Each entry is the name of a section from `arrayList.get(i).getName()`. In one path, a blank or null name falls back to "Section " followed by the one-based index. That array is handed to an `ArrayAdapter` for the `tabsdropdown` spinner. The other array, `languageList2`, is a fixed pair, "English" and "Hindi". It feeds `builder.setSingleChoiceItems` in the "Choose Language" dialog, and its selected entry is compared to "Hindi" to toggle `SuperAwesomeCardFragment.isTextinHindi`. So the field called a language list is really the list of section names, and the real language list carries a meaningless suffix.

The fix is a pure rename. I'll call the first array `sectionNames` and the second `languages`. I thought about merging or restructuring, for example deriving the language options from some resource or making the array final. But that would widen the change beyond clarifying intent, and the goal is just that the names match the contents. The types, initial values and visibility stay the same: `sectionNames` remains a public `String[]` and `languages` remains package-private with the same two literals.

Every read and write has to move together. That means the field declarations and both allocation sites sized by `arrayList.size()`. It also means the assignments inside both loops, the null/blank check and fallback in the first loop, and both `ArrayAdapter` constructions. In the dialog, both the `setSingleChoiceItems` call and the `languages[item].equalsIgnoreCase("Hindi")` comparison need the new name. Because `sectionNames` is public, I still need to search the rest of the project for any outside reference to `Online_ExamActivity.languageList`. Nothing else is expected to change with this, but a leftover reference would fail to compile rather than misbehave silently.

I'm deliberately not changing the asymmetry between the two loops. One falls back to "Section N" for empty names and the other doesn't. Fixing that is a separate concern, and this change should not alter what the dropdown displays.

For verification, the key is that behaviour is identical. The spinner should still list the section names in order, including the "Section N" fallback in the first path. Picking "Hindi" in the dialog should still set the Hindi flag and reload the current question via `setQA`, and picking "English" should take the other branch. A quick manual pass through both pager-building paths and the language dialog, plus a clean compile, covers it.